In the ad component registry, the placeholder that breaks the dependency cycle around the controller factory is an instance of a class whose name suggests it builds sets, and it is bound through that class's static bind method. Anyone reading the constructor is misled about what the placeholder is for. The placeholder should read plainly as a deferred provider that receives its delegate later. Wiring order and runtime behaviour must stay exactly as they are.

In the constructor, controllerDelegate is created as an empty SetBuilder before the providers that need it. The comments say those providers are the three TripleProviders, detailProvider and orchestratorProvider, and that they must not call get() on it during construction. After ControllerFactory exists, the code calls SetBuilder.bind with the scoped supplier, wrapping the supplier in ScopedProvider only when it is not one already. The mechanism is sound. The problem is the name: SetBuilder says nothing about deferred binding, which is exactly what the surrounding comments have to explain. Renaming the class to DeferredProvider and its static method to setDelegate makes the cycle-breaking role visible where it is used.

I am keeping this a pure rename. The creation point, the bind point, the ScopedProvider wrap and the rule that no consumer calls get() before binding all stay as they are. The class definition and every other use of the old name need the same rename; other files change with this one, and I still need to check that nothing else refers to SetBuilder, including code that really does build sets. A test should build the registry, call controller(), and get the same scoped controller instance on repeated calls. It should also check that calling get() on the placeholder before setDelegate still fails as it did before.